The network helper reports outcomes to its listener with hard-coded numbers: 200 for every multipart upload that completes, and 404 for every failure, whether the request never reached the server, the server returned an unsuccessful response, or an upload threw an IOException. Callers that check these codes against the project's shared result codes in `Api.ResultCodes` can misread the results. Every success and failure callback in this helper should report the shared success and failure result codes, so that all screens interpret outcomes the same way.

Right now the helper has two kinds of request paths. The OkHttp callback path calls `acListener.onErrorResponse` with a localized message and a fixed 404 when there is a transport failure. It does the same with a generic "something went wrong" message when the response is not successful, and then closes the unread body. The several `MultipartUtility` paths call `multipart.finish()`. If that returns, they pass the text to `onSuccessResponse` with 200. If it throws an IOException, they pass the still-empty `response` to `onErrorResponse` with 404. None of these numbers reflect a real HTTP status. The comments say so openly: they are fixed markers.

The problem is that these markers are bare literals, while the project already has a named pair for exactly this purpose, `Api.ResultCodes.ResultOk` and `Api.ResultCodes.ResultFail`. Listener code that branches on the code probably compares against those constants. If their values are not 200 and 404, which I have not confirmed, every callback from this file is misclassified. Even if the values happen to match, the literals are a second source of truth that can drift. So I am switching every success report in these paths to `ResultOk` and every failure report to `ResultFail`.

I am deliberately not passing through the real HTTP status from the OkHttp `response`, even though it is right there in the non-success branch. Doing that would change the contract the listeners rely on: they would start seeing 401, 500 and so on instead of the single failure code they were written for. That is a separate decision. The goal here is consistency with the shared codes, not richer error reporting. For the same reason, the messages stay as they are. Transport failures keep `txt_unable_to_connect`, bad responses keep `txt_some_thing_wrong`, and multipart failures keep the empty string. The `response.body().close()` after the error callback and the `isConnected(false)` branches are not affected either.

There are a few edge cases to check. The multipart success path still reports `ResultOk` for whatever `finish()` returns. That is only correct as long as `finish()` throws on non-OK server replies, and that is worth a look inside `MultipartUtility`, though I am not changing it. The multipart callbacks run on the calling thread before the method returns, so nothing about ordering changes. I also need to make sure I catch every occurrence, including the image upload near the top and the several overloads further down. A stray 404 left in one path would defeat the point.

Beyond the calls themselves, I should look at the listener implementations. Any that compare against a literal 404 or 200 instead of the constants would break if the constant values differ, so they probably need the same treatment. Several comments in this file still mention "404" when describing the IOException case. They become misleading once the code changes, so they deserve a follow-up edit.

A test should stub the listener and pin down four things. A transport failure yields `ResultFail` with the unable-to-connect text. A non-successful OkHttp response yields `ResultFail` with the generic text. A multipart IOException yields `ResultFail` with an empty string. A completed multipart upload yields `ResultOk` with the returned body. Each assertion should compare against the `Api.ResultCodes` constants rather than numbers, so that the test keeps holding if those values are ever changed.